In the Namba activity's response handler, one local variable named `str` holds the extracted JSON slice of the `"file":` value. It is used in both the movie branch and the series branch. The name says nothing about what the string is, which makes this slicing code harder to follow and review, and it is already fragile. Give the variable a name that describes its contents. Parsing behaviour must not change for either movies or series: same slice points, same comma cleanup, same JSONArray result.

Right now the handler reads the response body into `res`. It declares a single `String str` and fills it by slicing from one character past `"file":`. For paths containing "movies" it cuts at the first "]". For anything else it cuts at the first "],". It then trims the slice, drops a trailing comma, and, in the series case, collapses one specific indented ",\n ... ]\n" sequence. It appends "]" and hands the result to `new JSONArray`. The same variable is reassigned at every step in both branches. Its name gives no hint that it is the reconstructed JSON text of the file array, so a reader has to trace the substrings to work that out.

I want a purely cosmetic rename to `fileJson`. That name links the value to the `"file":` key it comes from and says it is meant to parse as JSON. I'm keeping one variable declared before the `if` rather than splitting it into separate per-branch locals. That keeps the structure, and the existing comments about the index arithmetic, exactly where they are. A deeper rework, such as parsing the page properly instead of slicing, would change behaviour, and that is out of scope here.

This is a rename, so I need to replace every occurrence in both branches: the declaration, each `substring`/`trim` reassignment, the `endsWith` checks, the `replace` call, the `+= "]"`, and the two `JSONArray` constructor arguments. If I miss one, the build fails on an undeclared `str`, or, if some outer `str` exists, the code silently uses the wrong value. I should also check that nothing else in the method refers to `str` after these branches, and that `fileJson` doesn't shadow a field. The rest of the handler, such as `json`, `seasons`, and `listItems`, stays untouched.

No behaviour changes, so the edge cases the comments describe still apply. A missing `"file":` key makes the slice start at index 7. A missing "]" or "]," makes `substring` throw into the outer catch. An empty voice array also ends up in the outer catch. A regression check would feed a captured movie page and a series page through the handler and confirm the resulting `JSONArray` contents and lengths are identical before and after the rename.